In MainMenuForm4, three methods carry redundant local copies that make them harder to read. These are the order-section block that fills the menu, the menu-item event handler, and the error display. Variables like order2 and instrument2, menu2 and menu3, and msg2 and title2 only alias values that are already in scope. A reader has to check each time that the alias and the original really are the same thing. I want these methods cleaned up so they use the original names directly. Behaviour must stay exactly the same: same menu entries, same focus handling and same alert text.

In the order section of the menu-filling code, the method puts the selected order into order2 and then copies it again into a local named instrument2. The name is misleading because the value is an Order, not an Instrument. The category test for entry 92 reads instrument2, while the entry-93 check reads order2. Both are the same object, but the mixed names suggest they could differ. In onMenuItemEvent, the branch for menuId 33 makes menu2 as a copy of the menu parameter, yet it calls reloadAfterSettings on menu itself and the rest on menu2. The branch for 102 aliases both menu and this, as menu2 and menu3. showError builds msg and title and then copies them into msg2 and title2 only to pass them to alertInfo.

None of these aliases is ever reassigned. Every one is a plain reference or a string copy made just before use, so swapping each alias for its source cannot change what the code does. I plan to keep the single assign-in-condition pattern for the selected order, renamed to order, and to drop instrument2 completely. In onMenuItemEvent I will call everything on menu and read searchFilter and getSelectedEntry through this. In showError I will pass title and msg straight to alertInfo. The argument order stays the same: title first, then message.

I could go further, for example pulling the category test into a helper, or collapsing the 102 branch's two arms, which differ only in the reload count, the instrument argument and the focus index. I am holding back on purpose. The goal is readability without any risk to behaviour, and restructuring the conditions would make this harder to review. The comments that explain entry 92's category rule and the focus shift when an instrument is selected stay where they are.

I need to watch a few details. In the 102 branch, getSelectedEntry must still be called exactly once, with the result kept in instrument, so that the non-null branch gets the same value. In the order section, order must still be read only inside the non-null block. The calls in showError must keep their order: setNextForm(this) before alertInfo. Because order2 is now order, I must check that no other local named order is already in scope in that method. If one were, the new name would clash and the code would not compile.

No other file needs to change, since the edits are local to method bodies and no signatures move. A test should pin down three things. First, with a selected order whose category is one of "0", "1", "5" or "W" and whose kindCode is not "1", entry 92 is enabled, and entry 93 follows isActive. Second, for menuId 102 the focus lands at 1 when an instrument is selected and at 0 when none is. Third, the error alert shows the service-unavailable message under the alert title.